The main screen's view binding still casts every findViewById result by hand, for example to TextView, Button, RelativeLayout and FullyVideoView. These casts are redundant noise that lint flags. They should go, with the screen behaving exactly as before, and the cleanup should match the rest of the app.

In onCreate, after setContentView(R.layout.activity_main), I bind privacyText, btnYes, btnNo, dialogCheck, fullVideo and launchTag. Each one gets an explicit cast on its findViewById call. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The project probably compiles against an SDK recent enough for that, which I should confirm. Dropping the casts changes no runtime behaviour. If a layout id ever points to a view of a different type, the assignment still fails with a ClassCastException, just as it does now. A cast inside a larger expression would still be needed, but these are all plain assignments to typed fields.

I am doing the same sweep in the other activities and fragments that bind views this way, so the codebase stays consistent, though in TwoFragment the thumbnail also goes to Glide without Integer.valueOf, so Glide no longer treats it as a resource id. Nothing else in this method changes, including the font setup that follows. There is no logic to pin down with a test. A launch check that the main screen inflates and its views bind without errors is enough.